The translation helper that every settings and editing screen uses to localise its title and labels is being renamed across the app, and so are the listener and handler classes that these screens attach to their widgets. The general settings screen still refers to the old names, so it no longer builds against the rest of the project. It needs to use the new names throughout. Its behaviour must not change: labels still translate, each checkbox still updates its own saved setting, and the two path buttons and the code-page spinner still act as before.

In onCreate the general settings screen does two kinds of work. It translates its title and its widget labels through Localizer.translate. It also wires up its widgets. Four checkboxes get listener objects: VibrateToggleListener, IndexMapsToggleListener, UpdateToggleListener and WakelockToggleListener. The map and data path buttons get MapPathClickListener and DataPathClickListener. The code-page spinner gets CodePageSelectListener, and the screen keeps a ConfigHandler in its handler field. Each of these is built by passing the activity itself.

The helper and these classes are being renamed across the project. Localizer becomes Localization, and the screen-specific classes take new names. The same switch from Localizer to Localization happens in cfg_mm, wpEdit, cfg_gps and cfg_nav, and their listeners are renamed there too. Once those renames land, every old reference in this file breaks the build, so the file has to move to the new names in one go.

I am only updating references, not adding a shim or alias that keeps Localizer alive. A leftover alias would leave two names for one helper, and new code would keep picking the old one. Every translate call keeps its current argument: the casted getText() result, the title, or the literal code-page prompt. Only the class name in front of translate changes.

The real risk is the listener mapping. The new names are much less descriptive than the old ones, and every constructor takes the same single argument. A swap would therefore compile cleanly and silently connect a checkbox to the wrong setting. The correct pairing is:
- vibrate gets FlagCheckListener
- index-maps-at-start gets LabelCheckListener
- check-updates gets ToggleCheckListener
- wakelock gets MessageCheckListener
- the map path button gets GeneralModeZeroListener
- the data path button gets GeneralModeOneListener
- the spinner gets GeneralSpinnerListener
- the handler field gets an IndexingStatusHandler

The "Zero" and "One" names probably line up with the map and data targets, perhaps through targetIndex. I still need to open those classes and confirm that each one does what its predecessor did, rather than trusting the names.

Everything else in onCreate stays exactly as it is:
- Each checkbox is still toggled when its AppSettings flag is true, relying on it starting unchecked.
- wakelockBox is still looked up twice.
- The path TextViews are still written first with a translated label and then with the AppSettings path.
- The spinner setup between those blocks is not touched.

Mixing behaviour changes into a rename would make the mapping much harder to check, so none go in here.

The project should build with no remaining Localizer references; a search for the old class and listener names should come back empty. Beyond that, a test should confirm the behaviour is unchanged:
- Tapping each checkbox flips its own AppSettings field (buttonVibrate, indexMapsAtStart, checkUpdates, wakeLockOn) and no other.
- The map path button updates mapFilePath and the data path button updates dataFilePath, not the other way round.
- Choosing an entry in the code-page spinner still records the chosen code page.
- The title and labels still come out translated for a non-default locale.